On the mispunch (attendance) request screen, scrolling to the bottom to load more requests replaces the rows already shown instead of adding to them. Pulling to refresh when the list is empty seems to do nothing, and the spinner can stay. Refreshing should reload from the first page, and later pages should extend the list.

Today `onLoadMore` in the `EndlessScrollListener` just shows the dialog and calls `downloadApprovalrequest()`. The response handler then unconditionally clears both `HLHashmapUtils.m_atten_req_list` and `atten_req_Lists` when `jsoncallback` is "1", so each later page wipes the earlier ones. I'll bump `counter` in `onLoadMore`. The request probably already uses `counter` to pick the page, which I should confirm. The handler should clear the lists only when `counter == 0`, so later pages append.

In `onRefresh`, the download and `setRefreshing(false)` currently sit inside the block that clears the list. Probably that block only runs when there is something to clear, so pulling on an empty screen never fetches and the spinner stays. I'll move those calls out and reset `counter` to 0 first, so a refresh always restarts from the first page. `LeaveRequest` needs the same refresh and counter fix. A test should create 11 requests. Pulling on the empty screen should clear the spinner and show 10 rows. Scrolling to the end should give 11, pulling again should drop back to 10, and tapping view more should give 11 again.